The post screen's dimmed overlay is no longer built correctly from the screen's background colour now that this code works with Compose colour types. The overlay should keep the background's exact red, green and blue at 0xCC alpha (about 80% opacity), as the comment beside it describes.

Today the overlay is assembled by masking `backgroundColor.red`, `.green` and `.blue` with 0xFF and shifting them into an ARGB int under a fixed 0xCC alpha. That only works if those properties are 0–255 integers. The surrounding code is moving to Compose types (`FontWeight.Bold`, `TextDecoration.Underline`, `Color(...)`), and `backgroundColor` is probably a Compose `Color` now. On that type the channels are floats from 0 to 1, so the masking no longer fits: it is probably a compile error, or at best it yields a near-black overlay.

I could scale each float by 255 and round it, or use `copy(alpha = …)`. Either risks an off-by-one per channel against the documented value. Instead I convert with `toArgb()` and read the channels back with `android.graphics.Color.red/green/blue`. Those are exact 8-bit values in sRGB, so the bit assembly and the comment stay valid, and the background's own alpha is still ignored. A test should pin down that a background of 0x12, 0x34, 0x56 yields 0xCC123456. It should also check that a background with partial alpha still gets exactly 0xCC.